The "delete all data" option in the hub menu does not actually delete everything. It clears expenses, incomes, events and their three category tables, but saved notes and stored update notifications survive. A user who asks to wipe their data expects nothing to be left behind. The action should empty every store the app keeps, and the hub test should check that it does.

Today the delete-all handler in HomeActivity opens DBAdapter, calls its delete methods for expenses, incomes, events and the three category tables, closes it, then shows the toast and reloads the page. Notes live in QuoteDBAdapter and update notifications in NoteDBAdapter. Those are separate adapters that the handler never opens, so their rows are left in place. The fix is to open each of them in the same handler, call deleteAllNote and deleteAllNotifications, and close each one before the toast. I could add cascading deletes to DBAdapter instead, but the other two stores have their own adapters with existing delete-all methods. Calling those keeps each adapter responsible for its own data.

For the test, I rename it so it no longer claims six tables. Before triggering the delete, I seed one note through QuoteDBAdapter.insertNote and one notification through NoteDBAdapter.insertNotification. Afterward I reopen both adapters, add getAllNotes and getAllNotifications to the cursors that must have zero rows, and close both adapters at the end. That pins down that every store is empty, not just the original six tables.